The phone login screen has local names that mislead anyone reading it. The callback that receives the area-code list calls its result a page bean. The phone field's text watcher uses meaningless parameter names like i, i1 and i2. The two clickable spans on the privacy/user-agreement sentence are called clickSpan1 and clickSpan2, so you can't tell which opens which document. Rename these so each says what it holds. Behaviour must stay exactly the same: same requests, same URLs, same span ranges and colours. The point is to make the next edit to this screen less error-prone.

Right now the area-code request subscribes with a BaseObserver<AreaPhoneBean>, but its onSuccess parameter is named basePageBean. That reads as if it were a paged response, which it isn't: the code just null-checks it and its data field, then stores data into areaPhoneList. The etPhone TextWatcher overrides beforeTextChanged and onTextChanged with auto-generated names (charSequence, i, i1, i2). Both bodies are empty, so the names do no harm today. But whoever fills them in will have to look up what each int means, and the meaning differs between the two callbacks. The agreement sentence builds two ClickableSpans, clickSpan1 and clickSpan2. One loads "agreement.html#/fans-privacy" and the other "agreement.html#/user-use". They are tied to ranges 11–17 and 18–24 only by position.

The fix is renaming only. I'll call the observer parameter areaPhoneBean to match its type. I'll use the platform's documented TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. That way anyone can match them against the Android docs. The spans become privacySpan and userAgreementSpan, named after what they open. I'm not going to restructure the span code, for example by computing offsets with indexOf or pulling the colour into a constant. That would be nicer given the existing comment warning that editing the sentence means recomputing every offset. But it changes behaviour-adjacent logic, and this task is meant to be a pure readability pass.

The renames have to be consistent at every use. The observer parameter appears in the null check and the assignment. Each span variable appears in its declaration and its setSpan call. The TextWatcher parameters are unused in the bodies I'm touching, but I should check that afterTextChanged doesn't depend on anything here. The offsets 11, 17, 18, 24, the SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE flags, the colour #2CD6B1 and both URLs all stay as they are. Since these are local names inside anonymous classes, nothing outside this file should be affected, though a quick search costs little.

There's no new behaviour to test. A sensible check is that the screen still compiles and still works. Tapping the privacy title should load the fans-privacy page, and tapping the user agreement title should load the user-use page. The area-code list should still populate areaPhoneList when the response has data.